The tests for the wait-send list have fallen out of step with the app. Rows stubbed without a validity status may no longer behave as ordinary sendable numbers, and the "please choose" toast after tapping send with nothing selected is probably no longer visible the moment the click returns. The tests should still check both behaviours reliably.

The shared setup stubs "ready/send/list" with two entries, Tom Smith and Ann Lee, that carry only id, name, number and addSource. The app probably now reads a validity status on each entry and treats a row without it as unchecked or invalid. That could stop the later steps, such as ticking row 1 through img_select and sending, from acting on a normal valid number. I will give both stubbed entries "validStatus":1 so the fixture describes two valid numbers. The rest of the setup stays as it is: the count stub, the sender list and the wait for both fragments to hold two rows.

The toast is the second problem. The test clicks sendButton and at once compares ShadowToast.getTextOfLatestToast() with R.string.please_choose. The same pattern shows up after tv_ok clicks in the SMS and WhatsApp send tests, and the expected text there is unchanged. So the toast is probably now posted to the main looper instead of shown during the click. I will call StandIn.idle(1) between the click and the assertion, as those other tests do, rather than wait on a condition. The test should still check that the exact please_choose text appears when nothing is selected, and that choosing a row afterwards lets the send go ahead.